The draft list's tests never check what a user with no saved drafts sees. If the empty state breaks, for example by showing a blank list instead of the "no data" message, nothing catches it. We want a test that pins down this empty-drafts screen. The RuntimeEnvironment import should also sit with the other Robolectric imports.

The test class for DraftlistActivity already drives the activity against the test server. It creates drafts and checks, through the drafts API, how many are left. No test opens the activity for a fresh user who has no drafts. A broken empty state would therefore go unnoticed: the recycler shown empty, or the noDataText left hidden. I'll add a test that registers a new user with an unused number and builds the activity. Because the draft list loads asynchronously, it waits with TestServer.waitFor until draftList is non-null before asserting. Asserting right after setup would race the network call.

The test should pin both views: recyclerView GONE and noDataText VISIBLE. Checking only one would let a half-updated screen pass. It reads draftList, recyclerView and noDataText straight from the activity, so those fields probably need to be reachable from the test; that still needs a look. Separately, I'll move the misplaced RuntimeEnvironment import into the org.robolectric group, as in the sibling test classes.